Opening the dashboard from the settings screen can crash with UninitializedPropertyAccessException when the menu data has not loaded yet. The dashboard should still open in that case: load the menu screen first, with a progress indicator, and then continue as usual.

Right now startDashboard in SettingActivity builds the DashBoardActivity intent from menuViewModel, which is lateinit. The doc comment already admits that calling it before assignment throws UninitializedPropertyAccessException. So any path that reaches startDashboard before menuViewModel is set crashes the activity instead of navigating. I could make menuViewModel nullable, but that would ripple through every use of it. A smaller fix is to check ::menuViewModel.isInitialized at the top of startDashboard.

If it is not initialized, I show progress and fetch navigatorClient.menuScreenObservable() on Schedulers.io(), observing on the main thread and bound to the lifecycle. On success I dismiss progress, build a MenuViewModel from the screen, and call startDashboard again with the same extraErrorType. Errors go to the existing errorHandler. I still need to check whether errorHandler dismisses the progress indicator. A test should confirm that an uninitialized model triggers one fetch and then starts the dashboard, and that an initialized model starts it directly.